PrayWishCompare breaks the Comparator contract. It never returns 0, equal ids give -1 both ways round, and any unparsable id gives 1. Sorting can then throw "Comparison method violates its general contract" or produce an inconsistent order. Sorting should be stable and valid: larger ids first, equal ids tied, unparsable ids last.

Right now compare starts with i = 1 and sets it to -1 whenever id2 - id1 <= 0. So equal ids return -1 no matter the argument order, which breaks antisymmetry. If either id fails to parse, the exception is swallowed and the result stays 1. Then compare(a, b) and compare(b, a) can both be 1, and TimSort may throw. The subtraction can also overflow for extreme longs.

I'll parse each id on its own in a helper and fall back to Long.MIN_VALUE on failure. Then I'll return Long.compare(id2, id1). That gives descending order with no overflow, 0 for ties, and unparsable ids together at the end, compared as equal to each other. A null id or null wish is also caught by the broad catch, so it sorts last too. A test should check sign symmetry for equal, ordered and unparsable pairs, and check that sorting a mixed list puts the larger ids first and the unparsable ones last.